The order-flow tests no longer match the app. On the mine tab, the order entries (待付款, 待发货, 售后/退款 and others) can sit below the fold, and controls on the order detail, refund and pay screens may need scrolling before they can be tapped. The tests tap them directly, so they break.

Coverage is also thin. The tests should show that a refund or review can carry up to three photos, with the last one deletable, and that every kept photo reaches the server. They should also show that an order tab revisited after moving two tabs away still lists its orders.

Today the order tests open a list by tapping the entry's text straight away, as in "tap 待付款" through go, and then wait for the list's state line. Later they tap detail-screen controls such as check_details, contact_customer, copy, refund_reason, descr and go_payment without scrolling. That only works while each target is on screen. The settings test now asserts that "设置" cannot be found once the mine page is hidden, so the host's lookup probably only finds views that are actually showing. If the mine page or a detail screen grows taller, a direct tap on something below the fold finds nothing.

I'll lean on reach, which the other job tests also call before tapping, to bring a target into view by name. The other option the code invites is a blind scroll on the page's container before each tap. That depends on how much sits above the target and breaks whenever the layout shifts. Reaching by name states what the test actually needs. For the mine entries I'll add a small helper that reaches the entry and then taps it and waits for the expected texts, so every "tap 待付款" call collapses into one readable line. Inside unpaidDetail I'll also reach check_details, and in the batch-refund test I'll reach 赣南脐橙 before tapping its row, since a completed list can run long.

The pay sheet needs the same care. In the unpaid detail's pay test, 支付宝支付 is still checked on the first screen. 微信支付 probably sits further down the sheet's list, so I'll reach it and only then assert that it shows. go_payment gets the same treatment in the unpaid pay-sheet test.

For photos, the refund test currently picks once, waits out the upload dialog, and expects two grid cells: one photo plus the add cell. I'll lift that pick-and-wait into a helper that returns the grid's item count. The wait loop stays the same: at least six settles of 500 ms, continuing while a dialog is up, capped at 30. The refund test then checks the bounds. After two picks the grid has three cells. A third pick still reports three, because the add cell drops out at the cap, and tv_grid_add can no longer be found. Deleting one photo leaves two, and the server's last recorded pictures must number two. That final check catches a submit that sends only the first photo, or one that sends the deleted one too. The review test gets the same two-photo pick and server-side count. That way both review and refund prove the whole picture list is submitted, not just the last upload.

The order list sits behind a tabbed pager. A tab two positions away probably falls outside the pager's kept pages, so its view can be torn down and rebuilt without its rows. I'll add a test that opens 待付款, moves to 已完成, then returns to 待付款 and expects its state line again. That pins the list reappearing rather than coming back blank.

Some things stay as they are. The tab helper still taps the title and waits for the first three characters of the state line, and rows() is unchanged. The companion tests in settings, home and login get the same reach-before-tap treatment. The base class probably needs to supply reach and the server's lastPictures, so both still need a look.